When a player leaves a career stage and then declines the tutorial, the new quick-mode match should be a normal one: four seats and no stacking. Today it can inherit the stage's setup, such as a two-seat layout or draw-two stacking, so the quick game plays by the wrong rules.

Case 1029 handles a declined tutorial. It calls GameRules.startMode(0), sets matchSetupNeeded and rebuildPiles, and leaves all other rule state untouched. A career stage entered through GameFlow.tryEnterStage goes through GameRules.enterStage, which probably sets spareCounter, the rule kind, the level and the marked flag. Those are static fields, so nothing clears them, and the quick-mode match inherits the stage's seats and stacking. I could make startMode reset them, but I don't know what else calls it and relies on them staying put. So I reset them at this entry point: spareCounter and marked go to 0, the kind to KIND_NORMAL, the level to 0, and only then is startMode called.

The tests also need care. The existing stacking test should set marked after newMatch rather than before, in case match setup now resets it. A test should enter venue 1's second stage and check that seats 1 and 3 get no cards while seat 2 does, and that a draw-two stacks. The name plates of out-of-play seats should be blank.